The inbox screens need a single shared way to load, open, delete and mark inbox items over the dispatch connection. That path should wait until the driver is signed in and should treat any answer other than 200 as a failure. It must be one app-wide instance, so screens do not each build their own connection handling.

Today the Injector is built once by the Application, through init. It holds the SQLCipher database opened by DriverDatabase, an Otto Bus that takes events from any thread, and the QUpSocketImpl that is built with the app and the bus. Screens get the socket through getSocket, so any data call would have to manage sign-in waiting and return-code checks itself. I plan to put those inbox calls in a new AppRepository that wraps the socket. Making it a final field built in the private constructor, right after the socket, fits the way the other shared objects are created. It guarantees one instance that shares the same connection, and construction order matters because the repository needs the socket first.

Next to getSocket I'll add a getRepository accessor. I'll also reword the class comment so it lists the repository among the shared objects. The callers that should switch from the socket to the repository still need a look. A test should check that getRepository returns the same instance every time after init. At the repository level, a test should check that a non-200 return code throws.